The passport colour helper takes a fallback colour first and a colour string second, and returns the fallback when the string cannot be parsed. Its current name suggests a plain parse, though. Readers of the title bar, line and text views can't tell a default is involved, and it doesn't match the "or default" helpers already used by the share icons. I want the helper's name to state this fallback behaviour, with every passport view calling it by that name. Rendered colours should stay exactly as they are today.

Today PTB resolves all its colours through PassportUtils.parseColor(default, string). The centre title uses textOnLight. The right-hand text's pressed, enabled, disabled and fallback states all use overlayDark. The bottom line falls back to dividerGray when no bottom_line_color attribute is set. The background uses bgColor, with a default of 0 for the flat case and -1, which is opaque white, for the rounded-top GradientDrawable. PSTB, PLV and PTTV follow the same pattern against ColorSchemeHolder.instance.colorScheme. The helper works, but its name hides the part that matters most: a bad or missing theme string silently becomes the first argument.

The share code already reads this way, calling ColorUtils.parseColorOrDefault(Color.TRANSPARENT, color) with the same argument order. So I'm renaming the passport helper to parseColorOrDefault and keeping its signature and behaviour. I considered two alternatives. Adding an overload next to parseColor would leave two names for one operation. Calling ColorUtils2 directly from the passport views would tie this package to another utility module. The rename gives one consistent name and the same argument order as the share helper, so the fallback stays obvious at every call site.

The rename must be mechanical, with the defaults left alone. PTB's flat background keeps 0 (transparent) and the rounded background keeps -1. PSTB's hard-coded "#F2FFFFFF"/"#F2000000" title colours and the isMockClient override to 0xFF000000 still apply after parsing. PLV's gradient stops keep their literal alpha strings. The ColorStateList order in PTB and PSTB (pressed, enabled, disabled, empty fallback) is untouched. ta.getColor still receives the helper's result as its default, so a layout that sets bottom_line_color still wins. PTTV's enabled colour moves from textEnabled to textPrimary alongside the rename. I'll check that this colour shift is intended, since the rest of the work is meant to change no colours.

Every caller has to move together, or the build breaks once the old name is gone. PTB, PSTB, PLV and PTTV are the ones I know about, and PLV still has more calls further down, near its isMockClient corner-radius colour. I'll search the whole project for remaining parseColor references, including any reflective or Kotlin callers, before removing the old name. PassportUtils itself also needs a look to confirm the body is unchanged.

A unit test on the helper should pin down three things. A valid "#AARRGGBB" string parses to the exact int, so "#29000000" gives alpha 0x29. A malformed string returns the supplied default. An empty or null string also returns the default, if the helper accepts null; I still need to check that. A view-level check on PTB should confirm that the rounded background with an unparseable bgColor comes out white, and the flat one transparent.